The user profile helper no longer compiles against the mini user bean. It reads the current user's display avatar and display name as plain properties, but the bean now exposes these values through accessor methods. The logged-in user's own avatar and name must keep showing correctly.

In `getUserAvatar` and `getUserName`, when the profile's `qid` equals `UserInfoUtils.getLoginUid()`, the helper takes the value from `UserInfoUtils.getMinUserBean()` and reads `showAvatar` or `showName` as properties. Both fall back to an empty string when the bean is null. The bean class probably now provides these as functions, `getShowAvatar()` and `getShowName()`, rather than as Kotlin properties that property syntax can reach. So these two call sites break. The friend, pending-avatar and remark branches do not touch the bean and need no change.

The smallest fix is to call the accessors directly and keep the safe-call and the `?: ""` fallback, so the behaviour stays the same. I could instead reintroduce properties on the bean, but the bean's API has already moved, and other callers probably need the same update, so those still need a check. A test should confirm that, for the logged-in user, the avatar and name come from the bean's accessors, and that a null bean still gives "".